InboxEntity, like several other classes, does its null checks and equality comparisons through a Preconditions helper with methods such as checkParameterNotNull and areEqual. The codebase is converging on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for parameter null checks and null-tolerant equality. InboxEntity should use that standard runtime facility, so the project stops relying on ad-hoc helpers and behaves consistently with the other classes moving the same way.

Right now the InboxEntity constructor calls Preconditions.checkParameterNotNull on campaignId and tag. The doc comment says those two must be non-null, while receivedTime, expiry and payload are stored as given. In equals, Preconditions.areEqual compares campaignId, tag and payload, and the primitive fields inboxId, isClicked, receivedTime and expiry are compared directly with !=. The Preconditions helper is a project-local name. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example PagerScrollHandler and HideOnEndListener. Elsewhere the name Preconditions belongs to dagger.internal for checkNotNullFromProvides, so keeping a separate local Preconditions for argument checks would be confusing.

I'll import kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter for the two constructor checks and Intrinsics.areEqual for the three object fields. Intrinsics.areEqual is null-tolerant, which matters for payload, since it may be null. I'll assume the old helper is also null-safe, but that is probably worth checking. Exception type and message for a null campaignId or tag may differ from the old helper. A test should construct with null campaignId or tag and expect a failure. It should also check that equals holds for equal entities, including ones whose payload is null.